In the red envelope item binder, the local variable that holds the "￥"-prefixed amount text is named sb2. The name says nothing about what it holds and makes the binding code harder to read. I want it to have a descriptive name. Behaviour must not change.

The shared binding hides the tvRedEnvelopeLeftToast hint, then builds a SpannableStringBuilder starting with "￥". It applies AbsoluteSizeSpan(12, true) over index 0 to 1, so only the currency sign is 12dp. It then appends the trimmed, formatted bean.originMoney and sets the result on tvRedEnvelopeValue. The builder is called sb2, which looks like a leftover from a series of builders. Nothing near it explains the name, and it hides that this is the displayed amount.

I am renaming it to amountText and keeping every call the same: the same span, the same flags, the same append and the same setText target. It is a purely local rename, so nothing outside this method refers to it. The existing comment about only the leading ￥ being 12dp still holds. A test, if any, would only need to confirm that the rendered text and the span range are unchanged.